The usable-stores screen talks to its dependencies through short, unclear names: an `oc1` helper for the status bar and a single-letter `a(...)` call for observing the store-list request. The rest of the screen is hard to read or maintain this way. It should use the real immersion-bar and LiveData APIs, with the same status bar look and the same store-loading behaviour.

Right now `setupStatusBar` goes through `oc1.b(this)` and a chain of one-letter calls ending in `.v()`. `loadStores` subscribes to `getUsableStores(userId, pageIndex, 10)` with `.a(this, ...)`. Going by how ExchangeResultActivity is being moved over in the same pass, `oc1` is the ImmersionBar builder. The chain maps to `with`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, `statusBarColor(R.color.white, 0.0f)`, `keyboardEnable(true)` and `init()`. I'll keep the arguments exactly as they are, so the white bar, dark font and keyboard handling don't change.

`getUsableStores` is getting a proper LiveData declaration in VillageApi that takes customer id, page and per-page. So `.a(this, ...)` becomes `observe(this, ...)` with the lifecycle owner, and the callback body stays as it is. I could wrap things in local helpers instead, but direct calls match the other activities being converted.

The main thing to check is that `qw.data.data` still resolves against `StoreListResult`, and that the first-page refresh and load-more paths behave as before. Worth confirming by hand: the status bar look, one page of 10 stores loading, and pull-to-refresh replacing the data.